The interactive video view no longer builds against the rest of the module. The component controller it drives, the host-callback interface it implements and the media cache helper have all been reorganised, with renamed methods and a new package for the cache. The view still calls the old names. The view needs to work against the current APIs again, with the same behaviour as before: form toasts, label updates, range and event start/end handling, readiness checks, focus, pause/resume, ended-card info and the record of unpacked archives. Until then the view cannot be built or shipped.

The view still imports MediaCacheManager from the resource package and calls notifyUnzipped after an archive is unpacked. The cache class now lives in the cache package. It exposes isUnzipped and markUnzipped, which keep a JSON list of URLs in PrefsHelper under UNZIP_LIST_KEY, and addToList skips duplicates. The unzip success path should therefore import from the new package and call markUnzipped with the same path, so the archive is still remembered between plays.

Most of the breakage comes from calls on componentController, which is probably the EventComponentManager. The manager now offers resetForm rather than onFormSubmitted and updateLabels rather than updateResourceMap. The time-tick loop needs new names too. Its in-range and out-of-range calls become updateComponent and seekComponent. The end-window call becomes endSeekComponent and the start call becomes presentComponent. The readiness poll becomes isAllFinished. I am only swapping names here. The conditions around these calls stay exactly as they are. The in-range test is still pos >= start && pos < end. The end window still uses eventThresholdMs * speed. The start still requires pos > 0, and the eventIsActive and endIsActive guards are untouched. The comment on the readiness result depends on isAllFinished meaning "resources ready" in the same way isResourceReady did. I should confirm that in the manager before relying on it.

Some mappings need more than a rename. hasComponent now delegates to hasOtherActive, and that name suggests "another component is active" rather than "a component of this type exists". I still need to look at its body and at the callers of the view's hasComponent to be sure the meaning holds. setFocusEnabled now forwards to setFocusEnabledAll. setEndedEventInfo now forwards to onEndedInfo, which probably stores the info and later calls setEndedEventInfo on the EndedCardComponent. refreshComponents now calls activateLast. The view's former updateComponents called update. It now becomes releaseComponents and calls pauseActive, which is closer to what the operation actually does. That renames a public method on the view, so every caller in the host code has to be updated in step.

The view also implements the manager's callback interface. The manager now calls callback.setClickable(state) where it used to call setOptionsClickable. So the view's notifyPlayingChanged override has to become setClickable, and the body still forwards to listener.onPlayingChanged. The manager also calls onEventStart, onEventEnd, onEventPause and getPlayPosition on the callback. I need to check the view's other overrides against those names, because none of them are in the spots I am touching here. I am choosing to fix the view to match the controller instead of restoring the old names on the controller. Other components, such as SpeechRecognComponent and SpeechRecognView, have already moved to the new vocabulary, and reverting would split the module again.

There are a few cases to keep in mind. Every call stays behind its existing null check on componentController, and the readiness poll still runs only when playerReady is true. The form path still shows the Toast with info.title before it resets the form on the UI thread. In the manager, resetForm on a FormComponent ends up calling submitForm. That is the manager's business, but I should keep it in mind when checking form behaviour.

For tests, the first bar is that the module compiles. After that, a playback tick inside a component's range should reach updateComponent, and a tick outside it should reach seekComponent. Crossing into the end window should call endSeekComponent exactly once, and entering the range should call presentComponent exactly once. After a successful unzip, MediaCacheManager.isUnzipped should return true for that path, and a second unzip should not add a duplicate entry. setClickable on the view should reach listener.onPlayingChanged.